The notification builder checks the platform version against the bare number 21 in several places. These places set the default background and text colors when no color is given, and they set a full-screen intent for high-priority pushes. A reader has to already know that 21 means Lollipop. The checks should say which release they mean, matching the rest of the codebase, with behaviour left as it is.

In NotificationBuilder, four branches test Build.VERSION.SDK_INT >= 21. The first sets a light background on the notification's custom view when no background color is given. The next two force the title and body text to Color.BLACK when no text color is given. The last calls setFullScreenIntent when the custom priority tag is "high". Only one of these has a comment explaining why 21 matters, and a bare integer says nothing about intent. Other utilities are moving to named constants at the same time: KITKAT in the encryption helper, FROYO in the device ID check, PackageManager.PERMISSION_GRANTED for grant results, and named GamebaseError codes. So this file should follow the same convention.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison stays >= and every branch runs on exactly the same devices as before. I'm not adding a helper like isLollipopOrAbove, because the inline VERSION_CODES form is what the other files use. Build is already imported, since the file calls Build.VERSION.SDK_INT, so no import changes are needed. There is no logic change to test. Any existing test or manual check should still show the same colors and the same full-screen behaviour on API 21 and higher, and no change below 21.